The test descriptions and comments refer to work by internal job numbers ("Job 37", "job 2"). Those numbers mean nothing to someone reading the tests. The documentation should describe each scenario by what it covers, so the tests can be understood on their own.

The class comment of RoomExtrasFromStartTest opens with "Job 37 (room extras)" and later calls the kick-off scenario "job 2's kick-off". An inline comment before the sign-in-elsewhere step reads "Job 2: signed in elsewhere". The broadcasts test in another file also starts its description with "Job 37's broadcasts". These labels tie the tests to a numbering that a reader has no way to look up. The text that follows each label already says what the scenario checks, so I will drop the numbers and keep those descriptions: "Room extras:", "the kick-off:", "Signed in elsewhere", "Room broadcasts:".

The change touches only comments. Assertions, waits such as StartedProgram.later(500), and test flow stay as they are, so no new test is needed and the existing tests should behave exactly as before. Other test files probably use the same job-number wording and still need a look, so that the renaming is consistent across the suite.